The Google sign-in and in-app review failure paths in GoogleMgr report their errors with bare numeric literals (50201, 50206). These codes are hard to read and easy to get wrong. They can also drift out of sync with the library's shared error definitions. The failures should be reported with the library's named error codes, so the codes callers see stay consistent with everything else.

Today GoogleMgr calls commitFail with hard-coded integers. When fetching user info fails, both the JSON-handling catch and the ApiException catch from the sign-in result pass 50201, and a comment notes that only the message tells those two apart. When getting ReviewInfo fails in the app review listener, _appReview_commiter reports 50206. These numbers are probably also defined in the library's error type MJSDK_GoogleLibError. I want to confirm that C_Google_UserInfo_Fail and C_AppReview_Fail exist there with exactly these values. If they do, I should refer to the constants rather than add local ones, so there is a single source of truth.

Behavior must not change. The codes and messages callers receive stay the same, and the two user-info failures keep sharing one code. I am keeping that sharing rather than splitting the codes, because callers may already depend on 50201. A test should check that each failure path still delivers the same numeric code as before, along with the same message prefix.